Several small faults in the shared helper class need fixing. Dates print the midnight hour as 24 instead of 00. Saving a user's model link fails when the profile file does not exist yet, so the first save never creates it. Failed redirects and forwards are swallowed without a trace, which makes broken navigation very hard to diagnose. The fixes should handle all three.

MY_DATA_FORMAT uses the "kk" pattern, and SimpleDateFormat renders that as hours 1–24, so just after midnight comes out as 24:xx. Switching to "HH" gives the usual 0–23 clock, which is what anyone reading a "yyyy-MM-dd ... :mm:ss" timestamp expects. In setUserModelLink, getModelLink() probably returns null when the profile file is missing or unreadable. The code then calls setProperty on that null and throws before the file is ever written. I would rather not change getModelLink itself, since other callers may rely on null meaning "no file". So I fall back to an empty Properties locally and let the existing store path create the file. The doc comment should say that it now creates the file.

The redirect and forward helpers catch IOException and ServletException with empty blocks. I'll log each through the class's logger with pageLink and the exception, and keep the swallowing behaviour so callers don't suddenly see new exceptions. Tests should check that a midnight time formats as 00, that setUserModelLink creates a missing file containing the entry, and ideally that a failing forward logs an error.